The lookup history adapter exposes three event streams: header clicks, history item clicks and submitted search queries. Their fields and getters are typed with short, unclear names that make it hard to see what kind of stream each one is or how to subscribe to it. The call log adapter, the lookup history fragment and the custom block list screen are moving to the named RxJava 3 types, so this adapter should too. The event behaviour must stay exactly as it is.

The adapter holds three hot streams, headerClicks, itemClicks and searchQueries. Each is built with an unclear factory, R0(), on an unclear type, b_2, and the getters hand back that same subject object. The fragment subscribes to all three in onCreateView and adds the subscriptions to the collection that onDestroyView releases. Nobody reading the adapter can tell what the stream type is or what it does with a late subscriber.

I will type the three fields and their getters as the RxJava 3 PublishSubject and create them with PublishSubject.create(). The call log adapter suggests another route: keep the subject private and return a read-only Observable through a converting call. That would break anything that still calls onNext through these getters, and those callers still need a look before I narrow the type. So for now the getters keep returning the subject itself, which keeps this change mechanical. The fragment moves to subscribe and CompositeDisposable.add in the same pass, so its calls have to match the new names.

The main risk is a change in meaning. I am reading R0() as the plain publish-subject factory. If it is, nothing replays and events emitted before the fragment subscribes are dropped, the same as now. This is worth confirming before I call the change neutral. A test should check three things: a subscriber gets header clicks, item clicks and queries emitted after it subscribes; it gets nothing emitted before; and once the fragment's disposables are cleared, nothing more reaches the handlers.